The sync stats and payload holder classes in SyncManager can only be built by passing every field, or by using the bitmask constructor. Callers that just want an empty accumulator, or a payload carrying only the JSON string, must spell out zeros and nulls. Plain, readable ways to build these defaults are wanted.

Today DatabaseUploadStatsAccumulator and DeviceDeletionsStatsAccumulator each have one full-argument constructor plus a second one that takes a mask. In that second constructor, each bit of the mask picks the default for the matching argument. DatabaseUploadPayload works the same way, with jsonDatabaseString, fileId and revision. The mask form reads like a Kotlin default-argument bridge. Java callers who want "all zeros" or "just the JSON" must either pass dummy values plus a mask, or repeat the literals themselves. Both are error-prone and hard to read.

I'll add a no-arg constructor to each accumulator that delegates to the full one with zeros, and false for userConfigAddedOrUpdated. I'll also add a one-argument DatabaseUploadPayload that passes null for the file id and 0 for revision. Delegating to the existing full constructor keeps the field assignments in one place. I'm not routing through the mask constructor, because spelling out the defaults is clearer. The mask constructors stay for current callers. I should still check that the literal defaults match what the mask path picks. A quick test should build each default and check every field, including that the payload keeps its JSON string with a null file id and revision 0.